The animation manager can crash while it runs. The UI thread adds and clears animations at the same moment the manager's own thread is looping over them to update them, which can throw ConcurrentModificationException and kill the animation thread. Animations should keep running reliably whatever the UI thread does to the list meanwhile.

AnimationManager is a Thread that keeps its animations in a plain ArrayList. On each pass it runs a for-each over that list, calls update(handler) on each animation, gathers the completed ones, and then calls removeAll after the loop. The existing comment shows that removal was already moved out of the loop for this reason. But the UI thread also adds and clears entries through other methods, so the list can change while the iterator is open. A plain ArrayList also gives no guarantee that writes from one thread are seen by another.

I'll wrap the list in Collections.synchronizedList so each single add, clear and removeAll is atomic. Iterating a synchronizedList is still not safe unless you hold its lock. Holding that lock while update posts to the handler would block the UI thread, so instead I'll iterate a fresh ArrayList copy of the list each pass. The copy constructor reads through toArray, which the wrapper synchronizes. One edge case: an animation cleared mid-pass may still get one last update. I accept that. The other methods that touch animations still need a check that they only use single calls on the list. A test should add and clear animations from another thread while the manager runs and assert that no exception escapes.